In DripActivity, the function that applies the loaded background bitmap to the drip view is named testDripImage. The name reads like leftover test or debug code, even though it is the real production path for setting the drip image. Give it a name that says what it actually does.

Once Glide loads the picked URI into a Bitmap in onResourceReady, DripActivity calls testDripImage. The else branch calls it with null. The function finds the CustomDrip with id imgBackground and calls setBitmap on it, passing pathImage, the bitmap, the pgBitmap progress view and the viewDripTouch view. Nothing about it is a test, so the name misleads anyone reading the code. I'm renaming it to setDripImage, which matches the setBitmap call it wraps. The body stays exactly as it is.

Both call sites in this block need the new name, the Glide callback and the null fallback. The function is declared internal, so code elsewhere in the module, or a test, might call the old name. I still need to search the project for other references before renaming. This is a pure rename with no behavior change, so no new test is needed. Existing tests that reference testDripImage would have to be updated.